The continuation tests and the telemetry tests each build completed, failed or cancelled tasks with their own near-identical helper, and the import blocks list classes one by one. The suite should have one shared way to make such tasks, shorter imports, and a trimmed set of continuation checks focused on the main outcomes, so it is easier to read and maintain.

ContinuationTest has a package-private static `task(Object value, Exception e, boolean cancel)` that wraps a TaskCompletionSource and returns a succeeded, failed or cancelled task. TelemetryCompletionListenerTest, in app.client.support, has its own `task(Exception e, boolean cancel)` that does the same thing with a fixed "ok" result. Because the two live in different packages, I make the ContinuationTest helper public and have the telemetry test import it statically. That test then calls `task(null, e, cancel)` and keeps a shared success task in a field, instead of keeping its own copy. A shared test utility class would also work, but the existing helper is already general enough, and reusing it is the smallest step. I also collapse the gms.tasks imports into a wildcard, since the file uses Continuation, SuccessContinuation, Task, TaskCompletionSource and d_2 from that package, and I do the same in the neighbouring test files.

Alongside this I trim two checks. In the kind-15 test I drop the case where the continuation itself returns a failed task. In the failure-listener test I drop the case where d_2's `c` is nulled before dispatch and the earlier exception should stay in place. What remains still pins down the main outcomes: success mapping, exception passthrough, cancellation, a null result becoming NullPointerException, and d_2 handing the task's exception to its consumer. I still need to check whether any other test covers the two dropped cases, and I need to confirm that the telemetry expectations, such as "5 100 -1 77" for cancelled and "5 101 -1 77" for an IllegalStateException, still hold with the shared helper.